The settings fragments still use the old `initViews` hook and look up their views through `R.id_2`. The base setting fragment and the resource IDs have moved to new names. Until every fragment follows, the clear-data screen and its siblings drift from the shared contract and won't build or bind views.

In this fragment, `initViews` overrides the base setting fragment's setup hook. It creates the `SessionHolder`, `DatabaseHelper` and `ProgressDialog`, finds the `RecyclerView` with `findView(R.id_2.rv)`, and gives it a vertical `LinearLayoutManager`. The sibling fragments (download, format, automation, account status) are moving the same hook to `setupViews`. They also now resolve views through `R.id`, so `ClearDataFragment` has to match. If it doesn't, its `@Override` points at a method the base class probably no longer has, and `R.id_2.rv` may stop resolving. The simplest fix is to rename the override and switch the lookup to `R.id.rv`. I'm not leaving a delegating alias, because that would keep two entry points alive. The header comment names the method too, so it should say `setupViews`.

Everything else in the method stays as it is: the null adapter that forces `refreshItems` to build and attach a new one, the cache measurement, and the clearing flow. I still need to check that the layout really defines `rv` under `R.id`, and that the base class calls `setupViews`. A test should open the fragment and confirm the list is found and filled with rows.